The tutorial's animation helpers disagree on what to call the VideoTutorial they point at, so code that casts a BlinkAnimationListener and reaches for its tutorial cannot compile. The names should be consistent so the card-flight animation builds and reads plainly.

BlinkAnimationListener stores its VideoTutorial in a field named videoTutorial and uses it when it starts the hand image's scale animation. CardAnimationRunnable casts its target to BlinkAnimationListener and reads a field called tutorial, and the new TutorialAnimListener also names its field tutorial. That mismatch is the cause of the build problem. Renaming the field here to tutorial is the smallest fix, and it matches the convention the sibling listener uses. Adding a getter or changing the callers back to videoTutorial would spread the odd name further. The constructor parameter can stay videoTutorial, because only the field is read from outside.

Both the field assignment and the handImage use inside this class have to follow the rename. Everything else, the static VideoTutorial.handler, animateNext and step, stays as it is. CardAnimationRunnable also refers to tutorial members such as myCardViews, extraMyCardViews, handCards, extraPositions, cardOffsetsA and handCardTop. Those still need a check against VideoTutorial. The real test is that the project compiles and that the blink and card-flight steps run as before.